Every animatronic renderer stores its texture in a field called `ONE`. The name says nothing about what the field holds, and it suggests there might be a second variant. The field should get a clear, descriptive name, used the same way across all the renderers, so the code reads cleanly and is easier to maintain.

In RenderToyBonnie, a private static final ResourceLocation named ONE points at the toybonnie.png texture, and func_110775_a returns it. The name looks like a leftover from a numbered-variant scheme, but this renderer only ever returns one texture. Readers have to guess what ONE is until they read the constructor call. The same pattern appears in the other renderers, including Starlight Freddy, Bonnie, Foxy, Puppet and Fredbear, Tormented Freddy, Foxy and Puppet, Toy Foxy, Withered Freddy, Unwithered Chica and Rachel. That means a consistent rename makes more sense than a one-off fix.

I'm renaming the field to TEXTURE in every renderer. I'm not restructuring anything into a shared base class or a lookup map, because each class has a single texture and the aim is readability. The field is private, so nothing outside each class can refer to it and the risk is low. Still, I need to update every reference inside each class, and the remaining renderers probably follow the same pattern and should get the same treatment. No test is really needed beyond a compile and a quick in-game check that each entity still renders with its texture. The texture paths themselves stay unchanged.